The "send" action on the password reset form never sends a reset code. Today kind 4 of CoverageJob signs in with the phone and code of a separate sync state, which the reset screen does not use. Tapping send on the reset form's phone step should send a reset code to that phone and move the form to its code step. If the send fails, for example because the phone is unknown, the form should stay on the phone step, stop being busy, and show the error on the form.

Right now getSyncState and setSyncState read and write a separate syncFlow holding a SyncState. Case 6 in ActionDispatcher copies that state with busy set to true and launches CoverageJob kind 4. That job calls verifyCode, saves tokens and signs the user in. So the reset screen's state, held in reset, is never touched. I will make getSyncState and setSyncState pass through to reset.value and setResetState. I keep the old accessor names because ActionDispatcher calls them in several cases. I will also drop syncFlow. Kind 4 will call sendCode(form.phone, "reset") and move the form to ResetStep.CODE with a timestamp. On failure it copies the form back with busy set to false and the error message. The other catch in AuthFlowModel used to write errors into the sync state. It should show a snackbar instead, so it does not overwrite the reset form.

I will add a test that seeds a PHONE-step ResetState with an unknown number and dispatches case 6. It asserts busy is true right away, then polls the main looper until busy clears. Finally it asserts the step is still PHONE and the error is non-empty. The test probably depends on the backend rejecting "0999999999", and that needs a look.